Call sites across the UI reach the application singleton in three different ways: a `getContext()` accessor, `getApp()` (or, in one dialog, a `preferences` holder) for theme state, and `getInstance()`. We want every caller to use one consistent accessor for the application context and one for the application instance. That makes the singleton's surface predictable and lets the older variants be retired.

Right now `CompanyListDialog` builds its `CursorLoader` and resolves its background colour through `QuabeRoApplication.getContext()`. It reads the dark-theme flag from `QuabeRoApplication.preferences.isDarkThemeActive`. Elsewhere the same flag comes from `getApp().isDarkThemeActive`. I'm standardising on an `appContext` property for the context and `getInstance()` for the application object, and reading `isDarkThemeActive` straight off the instance. Keeping the old accessors around as aliases would just keep the inconsistency alive. Call semantics don't change: each call site still gets the application context and the same theme boolean. Dialogs and adapters still read the theme at bind or create time, so theme switches behave as before.

The same rename has to happen in every caller: the company select dialog, `HomeScreenDetailActivity`, `PersonListAdapter`, `TimelineFragment`, `IncidentUiHelper` and others. The application class itself probably needs `appContext` exposed and the old getters dropped, and I still need to look at how it defines them. One thing to check is that `preferences.isDarkThemeActive` and the instance's `isDarkThemeActive` return the same value. If they differ, the company list dialog's colours could change. A compile of the whole project catches any missed caller. A small UI test should confirm the dialog's background colour for both theme states.